Opening a unit from the phonics (自然拼读) list does not load the chosen unit. The screen's subtitle and the unit id it sends with the funcid 136 request come from a general "current unit" value that the phonics list never sets, so users see another screen's unit name, or none, and get that unit's items. The phonics screen should show and request exactly the unit just tapped. Its video cache lookup should also use the same book-based file naming as the other reading and exercise lists, so files already cached are actually found.

Right now PDMain takes its title and request parameter from AppConfig.unitName and AppConfig.unitId. The click handler for the phonics home list, in ItemClickDispatcher, writes the tapped item to AppConfig.pinduName and AppConfig.pinduId before navigating to id_pindumain. Nothing links those two pairs of fields, so PDMain reads whatever unit another screen last stored. That is the cause of the wrong subtitle in both setTitles calls and the wrong unitid going to the server. The fix is one shared holder for the phonics unit. The dispatcher writes it and PDMain reads it. I am putting this on DataSave as pd_unit_name and pd_unit_id, next to the listening screen's own listening_unit_name and listening_unit_id. Each feature then gets its own pair instead of sharing one global "unit" slot that any screen can overwrite.

The same step moves the controller and helper accessors to the names the rest of the code now uses. Book-specific cache paths use MainApp.adController.m_BookID, and preference editors come from StringUtils.getPrefsEditor. In PDMain this means the cached video path becomes videoCacheDir + m_BookID + "_" + fileName, where it used the controller's id. The reading and exercise lists in ItemClickDispatcher build the same kind of path from m_BookID, where they used userType. With all of them on the book id, files cached for a book are found no matter which list plays them. The zero-length fallback to the proxy stays as it is.

The position gate in the item click keeps its shape. Positions 0 to 2 always play, and from index 3 on the login prompt appears unless the controller flag or adPaused is set. Only the field name changes, to m_actived. I am not changing that condition. The preference entry written on click keeps using "YSMJFiles" and MODE_PRIVATE. Its key still comes from the activity's selectedIndex. Every other reader of AppConfig.unitName, unitId, pinduName and pinduId still needs a look. Any caller of the old adController fields or StringUtils.getPrefs also has to move to the new names, or the build breaks.

A test should tap a phonics list item with a known name and id and check two things: the subtitle PDMain sets matches that name, and the unitid parameter of the 136 request equals that id, even after another screen has stored a different unit. A second check should point a cache file named with m_BookID and the item's fileName at the player, and a zero-length file should fall back to the proxy URL.